Bosses need to pick their own fights, and nothing pins that down today. A summoned boss with a villager beside it and the player out of its follow range should turn on the villager and fire its element's projectile at it. A boss near another boss should attack it only when its own selector allows: the holiness monk should leave its partner, the evil goth, alone but go after the milk boss. Thugmen following a living Great Flame should seek no target of their own, and should take on the player once the flame dies.

The existing boss tests check that summoning works and that the monk throws a ricochet every fifth tick. None of them checks who a boss chooses to attack when the player is not the obvious target. The thugmen test reaches into `field_70715_bh`, finds the follow task by class, and calls its start and continue methods directly. That ties the test to one task class and proves nothing about what the mob actually targets. Because I am reworking how these mobs choose targets, the tests should watch behaviour from the outside: tick the entity with `func_70071_h_` and read `func_70638_az`.

For the villager case I summon the monk through the item, place a villager four blocks away, and move the player 40 blocks off, which is meant to be beyond the monk's follow range. I tick up to 300 times, stopping once an `EntityHoliness` appears. Then I assert that the target is that villager and that the projectile's shooter, `field_70250_c`, is the monk. The tick cap stops a regression from hanging the test. For bosses fighting each other I create the monk and the goth with `EntityBoss.getEntityBoss`, tick the monk 20 times and assert it has no target, since the goth is its partner. Then I add a milkman and tick once, expecting the monk to pick it. That single tick probably relies on how often the target search runs, so it needs checking against the real task timing.

For thugmen the test places the player two blocks from Nethrus with a flame nearby, ticks 100 times and expects no target. It then kills the flame with heavy out-of-world damage and ticks until the player becomes the target. The helper `task` and the `EntityThugmen`, `EntityAIBase` and `EntityAITasks` imports are no longer used, so they go, and `assertNull` is imported in both test files.